Uploading a custom room background in the room theme screen is broken. The image compression and storage upload run on whatever thread subscribes, which is usually the main thread, so the screen can freeze or the upload can fail. Results from loading the custom background list also need to reach the screen's callback on the main thread, where it updates the UI. The screen also calls user and room repository methods under names that no longer match their APIs. Uploading, listing and deleting custom backgrounds should all work again.

In the upload flow, a map step compresses the picked file with CompressHelper and builds a key from the user id and the current time in seconds. It pushes the file to CosStorageManager under "/roomBg/" and returns the bare key. Right after that map there is an observeOn to the main thread. That only moves the steps downstream of it, so the blocking compress and upload run on the subscribing thread. I am replacing it with subscribeOn(Schedulers.io()), which moves the whole upstream chain, including the map, onto an IO thread. Putting observeOn earlier would not help, because it never affects work above it. The flatMap to the repository and the subscriber that shows the "上传成功，等待审核" toast now run downstream of IO. I need to check whether the repository call already delivers its result on the main thread. If it does not, the toast needs its own observeOn.

For the list load, the chain currently applies an unclearly named operator with Schedulers.io() before subscribing with RoomThemeCallback. The callback touches UI, so I am making the delivery explicit with observeOn(AndroidSchedulers.mainThread()). The page reset and the page size of 20 stay the same.

The rest is renaming to match the current APIs. The user id comes from UserDataManager's getUserInfo() instead of getUserData(). The repository calls become addCustomRoomBg(key, payType), getRoomCustomBgs(page, 20) and deleteCustomRoomBg(id), and their arguments do not change. The matching repository and user-manager changes live elsewhere, and I need to confirm those signatures. A test should check three things: the compress and upload step never runs on the main thread, RoomThemeCallback receives results on the main thread, and the renamed repository methods get the same key, payType and paging arguments as before.